The account dependencies are typed with misleading names. The use case that loads the account and its alerts is called TripsPresenterContract, and the one that unsubscribes from mails is called StatisticsView. This makes the account wiring hard to read and easy to get wrong. Each type should be named after what it does.

AccountDependenciesImpl declares loadData as TripsPresenterContract and unsubscribeAccountUseCase as StatisticsView. Both are accountusecases interfaces. One zips getAccount with getAlerts, and the other calls api.unsubscribe. Neither name matches its behaviour. The name TripsPresenterContract is also used by a map presenter state class in presentation, so readers can confuse the two. I'll rename the interfaces to LoadAccountAndAlertsUseCase and UnsubscribeAccountUseCase. I'll rename that state class to MapPresenterState so the old name is no longer used for anything.

Renaming the types keeps the property names, so consumers that read loadData and unsubscribeAccountUseCase don't need changes. The AccountDependencies interface, the Hilt AccountModule bindings and provideAccountDependencies all have to change together. Arguments go to AccountDependenciesImpl positionally, so I'll keep the constructor order exactly as it is. MapPresenter's imports also need updating, and any remaining references need a project-wide search. A test should check that the module binds each Impl to the matching interface. It should also check that the impl returns each dependency in its own slot.